The shopping-list sync function still uses the app's own TaskSchedulers.IO for the refresh-then-fetch chain. The rest of the shopping-list sync code is moving to stock RxJava 3 schedulers. This file should match, so that scheduling is uniform across the package and one less dependency holds it up.

In the shopping-list branch, ResourceSyncFunction runs fetchShoppingList(l) and then service.get(l, ownerId). It subscribes that chain on TaskSchedulers.IO, which is imported from a separate scheduling package. Neighbouring shopping-list code now uses the plain RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(Schedulers.single()) and Single.fromCallable. So this one reference is the odd one out. The fix is to swap the import and call Schedulers.io() directly. The chain's order and its arguments stay exactly as they are, and the existing comment already says the whole chain runs on the IO scheduler.

I should check whether TaskSchedulers.IO is simply the standard io scheduler or something else, such as a bounded pool. If it is something else, the threading behaviour shifts a little. The WaterIntakeLogSyncer branch is untouched. A test should pin down that the local fetch still completes before the service get, and that both run off the calling thread.